On the overdue-rectification details screen, tapping the checker's name, or the rectification, confirmation or review comments, before the record has loaded dereferences missing data. The tap should do nothing until the record is shown. After that, each should open its description as before.

In ExamineVerifyDetailsNew the click handler for tv_zg, tv_daishenhe, tv_shenhe and jc_person builds an intent to FloatingDetaisDescriptionActivity and reads fields straight off detailBean, such as getBackoption, getVerifyoption and getAuditoption. While the request is still in flight, detailBean is probably still null, so an early tap fails on that read. I considered disabling the views until the load finishes, but that means tracking enabled state at every place the data arrives or fails. A null check on detailBean at the top of each case, breaking out when it is null, is local and matches how the switch is already structured.

The test opens the screen with an overdue record "1" and taps jc_person before the data is displayed. It asserts that no activity is started. Once the checker's username is shown, it taps again. It then expects FloatingDetaisDescriptionActivity, with decscontent2 equal to the stored record's claim. Only jc_person is exercised. The other three cases get the same guard by analogy.